The Koin factory ServiceDef in app.di5 should supply FavoriteApi from a different repository implementation than it does today. Several sibling definitions are being rebound at the same time, and this factory needs to follow so FavoriteApi consumers get the intended backing implementation.

Today ServiceDef is a Kotlin object that acts as a function from Scope and ParametersHolder to FavoriteApi. It builds a FavoriteRepository, passing the IxdaDorApi pulled from the scope with no qualifier and no parameters. The need is to point this binding at IxdaDorPaidProductsRepository in the same ixdador package. The sibling factories SettingsDef, ClockDef and ProfileDef get the same kind of swap. I am keeping the factory's shape the same: same signature, same FavoriteApi return type, same single IxdaDorApi dependency. That limits the change to the import and the constructor call, so Koin module wiring elsewhere does not have to change.

What I still need to confirm is that IxdaDorPaidProductsRepository implements FavoriteApi and takes exactly one IxdaDorApi constructor argument. If it needs more, the factory would have to resolve extra dependencies from the scope or read them from the ParametersHolder, which is unused today. I also need to check whether anything else refers to FavoriteRepository directly, or whether it is now unused. A test should resolve FavoriteApi through this definition with a stub IxdaDorApi and assert that the instance is an IxdaDorPaidProductsRepository.